Two bugs on the semi-finished product screen. Deselecting the main material list with a negative position crashes, because the tapped row's id is looked up before the code knows whether a row was tapped at all. In the total amount input, typing a fourth decimal digit quietly rounds the value to three places. The text the user typed then no longer matches the amount. Deselecting should post the uncheck event without touching the list, and extra decimals should simply be rejected, keeping the previous input.

In the main material click handler, the code builds both `uncheckBean` and `checkBean` as soon as `position < mainMaterialAdapter.itemCount` passes. Each one reads `mainMaterialAdapter.currentList[position].id`. That condition also lets negative positions through, and the handler even has a `position < 0` branch that clears `selectedFlags` at `selectedPosition` and posts the uncheck event. With a negative index the list lookup throws before that branch is ever reached. I could reorder the code so the beans are built inside each branch. I'd rather keep the shared setup and the comment that explains it, so I'll make both beans `by lazy`. The positive-path branches then use them unchanged, and they're only evaluated there. In the negative branch I'll post a fresh uncheck event built with just `SemiFinishedProductItemCheckEvent(position)`, keeping the same code 0 and the same "Semi_Finished_Product_Main_Material_Uncheck" tag. I still need to confirm the single-argument constructor exists and gives a sensible default id, and that whoever listens to this event handles a negative position.

For the amount input, the current code checks `AppUtils.countDecimalPlaces(newValue) > 3` and posts `AppUtils.roundHalfUp(newValue, 3)`. That leaves `viewModel.stringBuilder` holding the unrounded text, so the buffer and `totalAmount` drift apart. Counting decimals on a Double is also fragile. Instead I'll check the typed text itself: the part of `stringBuilder` after '.', with an empty string when there is no dot. If that is longer than 3 characters, I'll reset `stringBuilder` to `StringBuilder(oldValue)` and return without posting. Because of the early return, nothing later in the function runs for that keystroke. I should check that's acceptable. The clamp to 999999.999 just above stays as it is.

Tests should cover a negative-position click, which must not crash and must post an uncheck event. They should also check that entering "1.2345" leaves the buffer at "1.234" with `totalAmount` unchanged, and that "1.234" is still accepted.